The graph type that layout code receives is still referred to as `LayoutData` in many places, including the cage-style output restrictions. The project is moving to the name `LayoutGraph` for that type. Every layout component should accept and refer to it by that name, so that the codebase uses one consistent type across layouters, restrictions and helper strategies.

Right now `EllipticalCageRestriction` imports `app.layout.LayoutData`, and its `applyInclusion` and `applyExclusion` take a `LayoutData graph` parameter. Neither body uses `graph`. They only add or remove `rectShape` as a pre stage and `ellipseShape` as a final stage on the `StagedLayouter`. So this class only needs the type reference changed. The import becomes `app.layout.LayoutGraph` and both parameter types switch. The stage logic stays as it is, and exclusion still removes the same instances that inclusion registered.

The catch is that these methods carry `{@inheritDoc}`, which probably means they override abstract methods in `OutputRestriction`. The base-class signatures therefore have to change at the same time, or these will silently turn into overloads or fail to compile. The sibling restrictions (rectangular and circular), the `Layouter` implementations, and strategy interfaces like `EdgePortProvider` and `LayerOrdering` need the same edit. Any remaining `LayoutData` references still need a project-wide search. A compile of the whole module is the main check. A test that runs inclusion and then exclusion should show the layouter's stages restored.